The search-suggestion request task still refers to fields on its processor by old names: tempBuilder, appConfig, curPackage and resultHandler. The processor's fields now use the m-prefixed naming that other parts of the search-suggestion code already rely on. Examples are mContext, mHandler, mCurItems and mSearchSugResponse. Because of the mismatch, the task no longer matches the processor it reads from and probably will not compile. The task should read the same processor state under the current names. Its behaviour must not change: the same suggestion URL, the same FT11304 op log and the same result message to the UI handler.

SearchSugRequestTask works like this. It builds a signed query URL for "readsearchsug" in a StringBuilder that the processor shares, creating the builder lazily if it is null. It fires a SimpleGetRequest and logs an FT11304 op log with the current package and the keyword. If the response text is not empty and a handler exists, it posts message 8 with a Bundle holding "keyword" and "result". Every piece of processor state it touches goes through the old field names. The processor has moved to m-prefixed names, as the sibling handler shows with mHandler and mContext. That handler also now calls named methods such as handleSearchRequest and applySearchConfig instead of the access$ helpers.

The fix is a straight rename in this task. tempBuilder becomes mInputBuilder, appConfig becomes mAppConfig, curPackage becomes mCurPackageName, and resultHandler becomes mHandler. I could add accessor methods on the processor instead. But the task already reaches into package-level fields directly, and the sibling handler is being updated the same way, so renaming keeps things consistent. Nothing else changes. The lazy null check on the builder stays, setLength(0) stays before reuse, and the null check on mHandler still guards the send. The same field is used for both the null check and obtainMessage.

One thing to watch: the builder is shared processor state mutated from this Runnable. That was already true before, and the rename does not change it. I should still confirm that mInputBuilder is meant for this use and is not also used by another path at the same time. A test should check three things: the built URL holds the uid from mAppConfig and the keyword, the op log carries mCurPackageName as d_pkg, and a non-empty response produces message 8 on mHandler with both bundle keys set.